The response type for the verify-code login endpoint is called LoginBean2. That name says nothing about what it represents, and it is easy to confuse with LoginBean and NewLoginBean. Anyone reading LoginActivity or the user API has to open the class to learn that it is the envelope returned by loginWithVerifyCode. I want the type to have a name that says which login flow it belongs to. The local variable in the login success handler should get a clearer name as well. Login behaviour must not change.

In LoginActivity, the verify-code login subscribes with a BaseObserver typed on LoginBean2. In onSuccess it passes the result to RxUtils.normalizeResponse, switches on getCode() with "200" as the only success case, saves the phone number through BaseApp.spUtils and the user info through UserSession, and starts MainActivity. Any other code shows getMsg() as a toast. None of this logic is wrong. The problem is naming. LoginBean2 sits next to LoginBean and NewLoginBean, and its class comment only explains it by comparison with those two. The numeric suffix tells a reader nothing about which endpoint it belongs to.

I am renaming the class to VerifyCodeLoginBean, after the loginWithVerifyCode endpoint it models. That is more useful than folding it into LoginBean or NewLoginBean. It reuses LoginBean.UserInfoBean so that every user field parses as text, and merging it with another type could change how the responses parse. This is a pure rename. The class still extends ApiResult and the data shape stays the same. Inside onSuccess I am also renaming the parameter from loginBean2 to loginResult, so it no longer carries the old type name.

The rename reaches beyond this file. The UserApi return type and import need updating, the class file moves, and the LoginBean.UserInfoBean comment mentions the old name. I still need to search the project for other references, such as other call sites or keep rules that name the class. A compile is the main check. A test should pin down that a "200" response still saves the user info and opens MainActivity, and that any other code still shows the server message.